The UI code is cluttered with needless noise: fully qualified class names where a simple name resolves, redundant casts on null and int literals, and repeated MainScreen casts. The root screen's class name is also unclear. The code should read cleanly, with a descriptive root-screen name, and behave exactly as before.

In FileSelector the constructor builds its list with the fully qualified app.ui.FileBrowser, even though the simple name FileBrowser probably resolves already. In setFocused it clears soft key 1 with setListener((KeyHandler)null). Elsewhere the same habits repeat. ConfigScreen and GpsScreen wrap MainScreen.getInstance() in a cast to MainScreen. The soft-key reset loop has the same null cast. The alpha blending in paint casts hex constants to int. None of these casts change behaviour, provided setListener has a single overload, so that a bare null is not ambiguous. That still needs a check.

I am also renaming the concrete root class from MainScreen2 to RootScreen. I keep the MainScreen base and its static getInstance rather than changing getInstance's return type, so callers that need RootScreen-only methods, like showMessageTimed in GpsScreen, cast explicitly. The Phone test helper's screen() also has to move to RootScreen. Beyond compiling, a test should confirm that FileSelector still hides soft key 1 and detaches its listener when it loses focus.